The splash screen passes bare zeros as mode and flag arguments when it opens its preferences file and decodes the stored sponsor image. A reader has to know Android's numeric values to follow it. The calls should say plainly what they mean, and the behaviour should stay the same.

In Appski the preferences file "APPSKI_SPONSORED_BY_IMAGE" is opened with getSharedPreferences and a mode of 0. In getSponsors the Base64 text is decoded with a flag of 0, and only a comment says that means Base64.DEFAULT. Both zeros are magic numbers. The fix is to name them: MODE_PRIVATE for the preferences mode and Base64.DEFAULT for the decode flag. I am not dropping the arguments or building a wrapper, because both platform constants exist for exactly this purpose. Their values are zero, so the file and decoding behave as before.

The same cleanup probably belongs alongside, in AddRadio's preferences call and in Categories' literal LOAD_VIEW values. The LOAD_VIEW values need their own constants on ContactUs, and I still need to check that those constants keep the values 1 and 2. Nothing here changes behaviour. A test should confirm the sponsor image still decodes and displays from the stored Base64 string and that the preference reads stay the same.